The nominee form's state accessors (name, relationship, phone, email, date of birth, status, avatar) are private to the file that holds them, so the nominee screen code in other files cannot use them and must touch the MutableState fields directly. The avatar accessor also only accepts a non-null string, although a nominee may have no photo and clearing it needs null. I want these accessors callable from elsewhere in the module, with names clearly tied to nominees, and the avatar able to hold and be reset to "no photo".

Right now each form field has a pair of private top-level functions, such as getPhone(phoneDelegate) and setPhone(phoneDelegate, value), that just read or write the value of the MutableState<String> passed in. Being private, they can only be used inside this one file. The nominee screen is being built out across several files, and its composables and handlers need the same reads and writes. The avatar pair takes MutableState<String> and a String, which cannot represent a nominee with no avatar, and the avatar state is probably held as MutableState<String?> so the screen can show a placeholder and clear a picked image.

I am making them internal so the rest of the module can call them, and turning them into extension functions on MutableState, so a call reads as nameState.getNomineeName() and not as a helper taking the state as an argument. The household and concerns helpers keep the parameter style. But once these are internal extensions on MutableState<String>, a bare name like getPhone or getStatus would show up on every string state in the module and could clash with or be mistaken for unrelated fields. So each pair gets a Nominee prefix: getNomineeRelationship, setNomineePhone, getNomineeStatus and so on. Name already had it. The setters use this.value so the value parameter does not shadow the receiver's property. The comments on recomposition stay as they are, since reading and writing still go straight through value.

The avatar pair moves to MutableState<String?> and returns or accepts String?, so null is a legal stored value meaning no avatar, and setting null clears it. The other six fields stay non-null strings, and an empty string is still the empty form value for them. Each field keeps its own state object, so writing one still invalidates only that field's readers.

Every caller of the old private names inside this file has to switch to the new receiver form. The new screen code needs checking to confirm that the avatar state it creates is typed nullable, so the extensions resolve on it. A test should pin down that each setter followed by its getter round-trips on its own state without touching the others, that the avatar can be set to a string and then back to null, and that an empty string is kept as it is for the text fields.